The map view fragment sets its Mapbox drag sensitivity through a chain of accessors whose meaning is unclear: `g_2.f(...)?.b()?.G(...)`. Nobody can tell from reading it that the map should only start panning after a 4dp finger move. Its camera-reset callback is also named vaguely (`onMoveMapCamera`), although it only fires when the camera should return to the user's location. I want the 4dp move threshold set through the readable, public Mapbox gestures API. I also want the fragment and its hosts (the home screen and the group store list with map) to share one clearly named camera-reset contract, so the code is maintainable and the behaviour stays the same.

Today, when the view type is `MapDelegate.one`, the fragment casts the map to `MapBoxMapView`. It then calls `g_2.f(mapboxMapDeprecated)?.b()?.G(dpToPx(4f).toFloatValue())`, which the nearby comment describes only as passing 4dp to the gestures settings. The intent is a move threshold: small finger jitter should not pan the map. I plan to express that directly, via the `gestures` plugin extension: `getGesturesManager().moveGestureDetector.moveThreshold`. The old chain guards each step with `?.`, and the new path has no such guards. I still need to check that `gestures` resolves on `MapBoxMapView` inside the `apply` block, and that the plugin is always installed at this point. Otherwise this turns a silent no-op into a crash. I would rather fail loudly than keep an opaque call.

The camera callback has a related naming problem. `resetCameraIfFar` and `addZoomResetListener` both notify `moveMapCameraListener`. The comment notes that this happens only through the reset callback, not on every move end. So the name `onMoveMapCamera` misleads readers. I'm switching the listener type to `IMoveMapCameraInterface` from the pick common package, with `resetCameraToUserLocation()`. I'm doing this instead of renaming the method on `map2.MoveMapCameraListener`, so the map screens share one contract. The host implementations in `HomeCalsaTecFragment` (calling `resetCameraToLocal`) and `GroupStoreListWithMapActivity` (calling `openLocalLocation`) must switch to the new interface and method name. Any other implementers of the old interface still need a look before it can go.

A test should pin down three things. The move detector's threshold equals `dpToPx(4f)` after setup. Both the far-camera reset and the zoom reset invoke `resetCameraToUserLocation` exactly once. Each host's override still reaches its local-location routine.